The Robolectric tests restart the application through a helper whose main job is typing digits on the auth number pad. Its restart call takes an unlabelled boolean that decides whether storage permission is granted. A reader of a call like `reset(true)` cannot tell what the argument means. Restarting the app also has nothing to do with unlocking. I want one clearly named way to start the application fresh in a test, with the usual setup as the default. A test that needs storage refused should say so plainly, so each test's starting conditions are obvious from its own lines.

Every test in this settings suite opens with `Application app = Unlock.reset(true)`, and one test calls it a second time to simulate a new process. That call drops the static manager singletons and FileProvider's cached roots. It then fetches the Robolectric application and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` when the flag is true. Last, it runs `app.onCreate()` and returns the app. The same helper class also holds `press()` for the number pad and `drop()` for cleanup. Starting the app and unlocking it are therefore tangled in a class named for the second.

The flag is the awkward part. Nearly every caller passes true. The few that pass false use it in two different ways. The storage-permission test in the unlock suite needs permissions refused, while the storage-and-settings suite probably does not care either way. A boolean that is almost always true, and whose false case carries a specific meaning, reads better as a default plus an explicit exception in the one test that needs it.

So I am moving the restart into its own test-support class, `FreshApp`, with a no-argument `start()`. It keeps the old behaviour: drop the singletons, set the application up as a normally launched one, call `onCreate`, and return the `Application`. It probably grants storage as part of that, since that was the default nearly everyone asked for. I considered keeping `reset` and only renaming the parameter, or adding a second overload. That would leave the lifecycle inside `Unlock`, and callers would still have to choose a mode. `Unlock` keeps `press()` and `drop()`, and its comment should now say that `drop()` runs before `FreshApp.start` and after each test. The import of `Unlock` stays in this settings suite and in the other suites where it is still used.

The edge case is the storage test. It now calls `start()` and then `shadowOf(app).denyPermissions(storage)` before building `AuthAct`. The denial has to come after start, because start grants, and before the activity is created, because creation is when the permission request fires. Order also matters in the max-zoom test. The second `start()` has to re-read what the first run stored, not wipe it. That only holds if `drop()` clears the singletons and leaves the shared preferences alone, which is what the old reset did.

Other callers have to move as well. The unlock suite, the app-start suite, the ads suite's `restart()` helper, and the storage-and-settings `@Before` all switch to the new call. In that last suite, `Unlock` and the `MessageDigest` import are no longer needed. Since `reset` disappears entirely, any caller I miss will fail to compile rather than silently change behaviour.

No production code changes, so the existing tests are the check. The settings tests must still pass unchanged in substance. Number and text passwords must unlock on the next launch, and a pattern must be confirmed before it applies. The max zoom of 5 must survive the restart. Fingerprint must be on at start. Every preference key must be present. In the unlock suite, the refused-storage path must still record `READ_EXTERNAL_STORAGE` as the last requested permission, which shows the explicit denial works against the new default.